Activities compare request codes in onActivityResult against bare integer literals such as 17218, 17232, 5926 and 2. These are scattered, undocumented and easy to get out of sync with the code that starts each activity. Every request code should be referenced by one shared, named definition.

AddressSavedActivity reloads its address list when onActivityResult receives 17218 with RESULT_OK. The same literal also appears in AddressAddEditStep1Activity, where its comment calls it the address picker, and in MainMapActivity. Other screens use 17232, 5926, 5941, 5924/5925, 17225 and 2 in the same way. The number that starts each activity is probably written out again wherever the router launches it, so a typo or a renumbering on one side would break result handling without any error. I'll put named constants in a RequestCodes class in the ui.router package, next to Router, and use them here. Here 17218 becomes REQUEST_ADD_EDIT_ADDRESS.

The numeric values must stay exactly the same, because launches elsewhere may still pass the literals. The Router's startActivityForResult calls need a look so they also use the constants. The refresh logic and the RESULT_OK check stay as they are. A test should confirm that REQUEST_ADD_EDIT_ADDRESS still equals 17218 and that an OK result still calls presenter.refreshAddresses().